The expression viewer UI, like much of the code around it, refers to its collaborators by names such as Aad, Aae, Aag and Aab and calls methods like int_(), try_(), do__2() and do__3(). None of these say what the thing is or does, so reading, reviewing or changing the viewer means tracing every call to learn its meaning. I want every type and method used here to carry a name that states its role: the table, the model, the actions, the renderers, message lookup. Behaviour must stay exactly the same, including message keys and saved expression files.

Today the viewer UI installs itself on a component it casts to com.renvanor.expression.Aag. It builds an Aae table over an Aaf table model and adds toolbar buttons for Aac and Aah actions. Evaluations run on a cached thread pool made from an Aae thread factory, each one submitted as an Aab task. On every table change it starts a new Aad thread, and another Aad is kept as the shutdown hook. Messages come from do_.Aaa.do__2, and the expression list is driven through do__2 for the count, do__3 for indexed access, do__4 to add, if_ to remove and if__2 to clear. All of this works. The names just carry no meaning, so every reader has to rediscover that int_() hands back the viewer's expressions and try_() hands back its text field.

The cure is to rename, not to annotate. I could add comments next to each call, but comments drift and only help at the spot where they are written. A name helps at every call site. So the viewer type becomes ExpressionViewer with getTextField, getExpressions and resetExpressions. The list type becomes ExpressionModel with size, get, add, remove and clear. Expression exposes getExpression and getResult. The rest follows the same pattern: ExpressionTable, ExpressionTableModel, AddAction, DeleteAction, ThrowableCellRenderer, ExpressionEvalTask, EvalThreadFactory, SettingsLoaderThread, ExpressionSelectionListener, TextComponentWriter, RegexRowFilter and PropertyTable with inspect. Messages.getString replaces the lookup helper.

Some traps need care. The same short name means different things depending on package. Inside getTable, a bare Aag is a local cell renderer, while com.renvanor.expression.Aag is the viewer. Aab is a task class locally, the expression model in one package, a writer in io, a row filter in rowfilter and a property table in prop. Likewise, do__3 on the expression model is plain indexed access, but on the table model it returns the expression at a model row. I name those two differently, get and getExpressionAt, so the difference stays visible. Comments that mention the old names, such as the note on the shutdown hook and the note on the executor's thread factory, have to be updated along with the code, or they will point at names that no longer exist.

The message keys themselves, such as "BasicExpressionViewerUI.4" through ".6", must not change, only the call that looks them up. The JAXB save and load paths must keep writing and reading expressionString the same way. Only the accessors used to reach it get new names.

The same renaming has to happen everywhere these types are used, or the project stops compiling. That includes AboutAction, which uses resource and icon helpers and the about pane. ParentAction extends the key-stroke action and reaches into the inspector's tree, history and navigation flag. BasicScriptEditorUI uses the script editor, run action, console area and loader, and its RTextScrollPane import moves to the org.fife package. PropertyViewer implements the inspector-target and current-component listener interfaces, and its JXTree import moves to org.jdesktop.swingx. Further files probably need the same treatment, and I still need to check every reference across the project.

Since behaviour is meant to be identical, the checks are about staying equal. The project must compile cleanly. Adding and deleting expressions must still update the table. Evaluation must still wait until done[0] reaches the model size before returning. A Throwable result must still print to the stack trace area. A regex typed into the filter must still filter rows case-insensitively. Tooltips and the delete confirmation must still resolve to the same localized text. A save followed by a load must round-trip the expression strings unchanged.